The date-range assertions in WalletJobTest carry failure messages built by joining the start and end date texts with a "|". That looks like leftover debugging and makes the test harder to read. The test should be cleaner and should state what the second check means.

Right now the two assertions about the query button are passed a message made by joining the start and end text views' contents with "|". The messages only help if someone is chasing a date-format failure, and they make it hard to see what the test checks. The checks themselves are simple. With start and end both set to yesterday, the query button is enabled. With start moved to today, so it is later than the end, the button is disabled.

I'll drop the message arguments and keep both checks as they are, asserting on records.getQueryButton().isEnabled(). I'll add a short comment before the third pickDate saying that a start after the end can't be queried. That is the business rule the test pins down. The test's logic, setup and date picks stay the same, so nothing else needs to change.